The beginner pack dialog no longer builds against the reorganized project. Several classes it imports now live in different packages, and several calls it relies on have been renamed: the billing price lookup, the login check, the local user save, the remote user update, and the view binding. The dialog's view holder also no longer offers the named fields the dialog used. The dialog should compile again and behave as before: show the localized prices, the pack count and the "people chose" line, lock the buy button while a purchase runs, and record the pack locally and remotely.

Right now the dialog reaches its widgets through named fields on the views object: buyButton (with its background and priceLabel), loadingIcon, countLabel, coinsLabel and peopleLabel. It binds them with views.bindViews(this), reads prices through LorroLix.billingService.getPrice, saves through saveGameUser, checks isLoggedIn, and pushes the remote update through BmobConfig.service. Its imports name PreviewState under userdata, BmobConfig under backend and Reward under rewards. None of these match the project as it is now, so the file stops compiling even though its logic is fine.

The cause is a project-wide rename and package move. The same shift shows up in SelectHeadDialog, which now imports state.PreviewState and bmob.BmobConfig, calls saveUser and isSignedIn, and updates through BmobConfig.userService, and in ShopPage, which moved to new imports and renamed bind and field names. The new purchase callback class for this dialog already reaches the widgets as ((ButtonActor) dialog.views.secondaryObject) and ((Image) dialog.views.clipChainer), so the dialog has to use the same fields or the two will disagree about which actor is the buy button and which is the loading icon.

I therefore keep the dialog's behaviour as it is and only re-point it. The imports become state.PreviewState, bmob.BmobConfig and app.reward.Reward, and I add ButtonActor, Image and Label because the view holder's fields are now generic and need casts. The binding call becomes bindActors. By matching what the holder and the callback use, the buy button is secondaryObject, the loading icon is clipChainer, the count label is clipEnvelope, the coins price label is usedFlags and the people label is noder. The button's price text is now reached as label, not priceLabel. The field names are unclear, but they are what the holder exposes, so I follow them instead of inventing a wrapper. A thin typed accessor layer on the dialog would read better, but it would split from the callback, which already casts directly.

In the price setup, getPrice becomes getLocalPrice in both the null check and the assignment. The "$" fallback and its null guard stay as they are, so a missing billing service or a missing store price still shows the fixed price. In grantBeginnerPack I call saveUser, check isSignedIn, and update through BmobConfig.userService. The remote update still sends only the object id and the beginner pack flag.

The click handler keeps its order. It sets the button background to light gray, disables touch, shows the loading icon, then sets purchasing and turns off dialog touch. The cast targets must be correct: if secondaryObject is not really a ButtonActor, or clipChainer not an Image, this fails at runtime rather than at compile time. I still need to check the layout the holder binds to. The people count code around startPeople and startTime is untouched. Any other callers of the old names across the project are probably part of the same sweep, but they still need a look.

A test should open the dialog and check that the count label reads "x " plus the pack count, that the button label and coins label show the store prices when present and the "$" fallbacks when not, and that the people label is filled. Clicking buy should gray and disable the button and show the loading icon. A failed callback should restore all three. grantBeginnerPack should set the flag locally and should call the remote update only when signed in.